The workbench item view models (novice task, headline, live-shop banner, hot word and others) still publish their entity by assigning to the base view model's `data` property. That no longer fits how the base class exposes publishing, so these call sites need to publish through it the supported way without changing what observers receive.

Each of these view models mutates a shared WorkBenchEntity and then writes `data = workBench` (or `data = hotWord`). In NoviceTaskViewModel this happens in four places: after hiding the task up front, after the lifecycle status says whether it is "try", in onError to republish the entity with the task still hidden, and after the path arrives. Property assignment in Kotlin only works while the base class offers a matching getter and setter pair. Probably the base class now exposes publishing only as an explicit setter, so the assignments need to become direct `setData` calls. I am not adding a new helper or LiveData wrapper in each subclass, because that would duplicate what the base class is meant to own.

The aim is identical behaviour: same entity, same order, same visible and path values. The other affected view models, including ones I haven't converted yet, need the same treatment. A test should pin down that observers see the hidden task first, then `visible` true only for exactly "try", and the unchanged entity on error.